The download configuration helpers set up RxDownload through setters called wC, wA and wB, whose meaning is unclear. Callers cannot tell which value sets threads, retries or concurrent downloads. These settings should be readable by name, and the configured values should stay the same.

The defaultConfig, mediaConfig and soundConfig helpers all get the RxDownload instance, call wC(5), wA(5) and wB(3), and then set a save path. Those single-letter names hide what each value controls, so a reader has to dig into RxDownload to learn that 5 is the per-download thread count, 5 is the retry limit and 3 is the number of downloads that may run at once. I want the calls in all three helpers to read as maxThread, maxRetryCount and maxDownloadNumber, in the same order and with the same arguments. The save paths are not touched, so runtime behaviour should not change.

This depends on the RxDownload builder exposing these descriptive method names. Probably the methods get renamed there at the same time. I still need to check whether any other callers use wA, wB or wC and update them too, or the build breaks. A test should confirm that each helper's instance reports 5 threads, 5 retries, 3 concurrent downloads and its own save path.